Opening the group mute screen with a group that cannot be resolved shows an "错误的群" toast, but the screen stays open and later crashes once the IM service connects or the member list is refreshed. The member list can also be left in a half-built state while a background refresh runs. The screen should close cleanly on a bad group and show a consistent member list.

When groupInfo is null, the setup code only sets skipTitleBar and shows a toast, then carries on. After that, onIMServiceConnected dereferences groupInfo.group_id to request the group info, and showUpdateDialog does the same inside its pool-thread lambda. Either one throws a null pointer exception. I'll call finish() after the toast so the screen closes. I'll also put null guards at the top of onIMServiceConnected and showUpdateDialog, because finish() doesn't stop the service callback or a pending refresh from arriving. Guarding only inside the lambda would still hand a task to the thread pool for nothing, so the check goes at the method entry.

There's a second problem in showUpdateDialog. It assigns the activity's members field on the pool thread and then removes the root and other filtered entries in place. Any UI-thread code reading members during that time sees a partial list. I'll build the list in a local variable and publish it to the field inside runOnUiThread, just before the adapter is cleared and refilled, so readers only ever see the finished list. A test should cover three things: launching with a missing group finishes without crashing, a service connect after that is a no-op, and after a refresh the field matches the adapter contents.